Screens that use SmartRefreshLayout wire their pull-to-refresh and load-more callbacks by writing to an opaque field `E` and calling an unclear method `c`. That is hard to read and easy to get wrong. I want every screen to register both listeners through clearly named setters, so the intent is obvious at each call site.

In BillDetailActivity, after the first null check, the activity registers itself for pull-to-refresh by assigning `smartRefreshLayout.E = this`. It registers for load-more by calling `smartRefreshLayout2.c(this)`, and then loads the first page. Only the comments say what E and c mean. Writing E straight bypasses any logic the layout might run when it gets a listener. I want `setOnRefreshListener(this)` and `setOnLoadMoreListener(this)` used instead. The order stays as it is: both listeners first, then `loadBills`. The NullChecks calls stay where they are.

The same pattern appears in many screens, including ChatListFragment, CallRecordActivity, AwardListFragment, the Kotlin AnchorView, and places that register only one listener, such as SystemNoticeActivity and BlackListActivity. They all have to change together so no raw E or c call is left. I still need to confirm that the two setters exist on the layout class and accept these listener types. A test should check that a pull gesture reaches onRefresh and a load-more gesture reaches onLoadMore.